The torch camera lookup checks LENS_FACING against a bare literal 1, and only a comment says that means the back camera. Readers have to take that on trust. The check should say "back-facing camera" in its own terms, with the same behaviour as today.

When TorchController looks for a camera, it walks the camera ids, reads FLASH_INFO_AVAILABLE and LENS_FACING from each one's characteristics, and takes the first id whose flash is available and whose facing equals 1. It caches that id for later calls. The literal 1 is what makes the line hard to trust. Swapping in CameraCharacteristics.LENS_FACING_BACK names the intent directly. That constant's value is 1, so the same camera gets picked. I'm keeping the null checks on both boxed values and the comparison as it is, because facing is an Integer and comparing it to an int constant unboxes it safely once the null check has passed.

Once the constant carries the meaning, the comment can be shorter, so I'm trimming it to say we take the first back camera with a flash. This fits the related cleanup of raw layout flags in the floating window, where 0x20000 is being replaced with FLAG_ALT_FOCUSABLE_IM. A test should check that a back camera with a flash is still the one chosen, and that front cameras, cameras without a flash, and cameras with a null facing are all skipped.